In the Sicily scenario, the event where Syracuse's Greeks surrender and switch sides fires under the wrong condition. It only runs when the Greeks are already enemies of the Carthaginians, which is the state it is meant to create. It should run while they are not yet enemies, then make them enemies and ally the Greeks with Rome. The scenario also needs to build against the engine's current faction API.

The flag 0 handler looks up the Greeks, Romans, Carthaginians and Mamertines by exact name and uses the results without a null check. It then tests greeks.isEnemy(carthaginians) and, only if that is true, calls setRelation and makeAlly. This guard is backwards. The switch is supposed to put the Greeks at war with Carthage and on Rome's side, so it is skipped exactly when it is needed. Negating the condition fixes this. It also makes flag 0 self-limiting: after one run the Greeks are enemies, so later triggers change nothing and return null, as the comment already promises.

While editing this I also move the calls onto the engine's current faction methods. Name lookups go through getFactionByName, war through setEnemies, and alliance through linkFactions. These match what the save reader and the war-declaration order probably use now, so that is better than keeping a private wrapper for the old names. The calls to makeNeutral(greeks, mamertines) and setAiControl(true) stay as they are. A test should check two cases. First, with the Greeks not at war with Carthage, flag 0 returns the surrender message, makes Carthaginians and Greeks enemies, allies the Romans with the Greeks, makes the Greeks neutral to the Mamertines and turns on AI control. Second, with the two already at war, it returns null and changes no relations.